The Tapjoy callback listeners in TapjoyAd use the generic parameter names `s` and `i`. This covers the currency balance listener, the earned currency listener and the video error callback. Anyone reading the offerwall credit logic cannot tell without the SDK docs whether `i` is a total balance or the amount just earned, and that difference matters a great deal in this code. The parameters should have meaningful names that say what each value is. Behaviour, log output labels and analytics events should stay exactly as they are.

Right now `currencyBalanceListener.onGetCurrencyBalanceResponse(String s, int i)` compares `i` against the saved "totalOfferwallTapjoy" value. It calls `OfferwallAd.handleAndSaveToatlCredits` only when `i` is strictly greater than that value. Otherwise it just logs. After that branch it logs `s` and `i` and sends `s` to `UMMobclickController.event`. `earnedCurrencyListener.onEarnedCurrency(String s, int i)` stores `i` into `tempCredits`, clears `isShowTapJoy`, and requests the balance again. `onGetCurrencyBalanceResponseFailure(String s)` and `onVideoError(TJPlacement, String s)` log and report. The failure callback sends `s` to analytics. The video error callback sends an empty string. Neither handler stores `s` beyond its own body.

The problem is readability. Two of these callbacks take an `(String, int)` pair, and the int means different things in each: a running total in one, a single award in the other. The comments say so in Chinese, but the code uses `i` for both. That makes it easy to mix them up when editing the offerwall credit path. That path decides whether credits get granted, so a mix-up there would be costly.

I'll rename the parameters to `currencyName` and `balance` for the balance response, `message` for both failure callbacks, and `currencyName` and `amount` for the earned callback. These match what the values mean. They also sit close to the SDK's documented meaning, as far as I can tell. I'm not adding local variables or restructuring the branches. A pure rename keeps the risk near zero. The overridden method signatures still match the interfaces, because Java doesn't care about parameter names when overriding. I'll leave the log message text alone, even the labels that still say "s" and "i". Anything that greps or parses those logs keeps working, and the analytics event names and payloads stay exactly the same. Cleaning up the log text can happen separately if someone wants it.

Edge cases are only about keeping semantics identical. The `>` comparison must still use the balance parameter, not `tempCredits`. The equal case must still fall into the log-only branch. `tempCredits` must still be set from the earned amount before `Tapjoy.getCurrencyBalance` is called. The local `tempToatlOfferwall` and the field `tempCredits` must not be shadowed by any new name, and none of the chosen names collide with them. Nothing else in the file refers to these parameters, since they are scoped to each method. No other file needs to change.

There is no new behaviour to test. A check should confirm that a balance higher than the stored total still calls `handleAndSaveToatlCredits` with the earned amount, the new balance and the stored total. An equal or lower balance should only log. An earned-currency event should still set `tempCredits` to the reported amount. The analytics calls should still receive the currency name or the failure message unchanged. Compiling is the main guard here. A quick manual offerwall run would confirm the credit path still works.